The background notification test only counts the per-task mails the developer receives. It never checks what those mails say, and it never checks that they use the recipient's language. A mail could come out with missing pool details or with default-language labels for a German-speaking user, and the test would still pass. The test should confirm that a German user's per-task mail names the pool and uses German labels.

Right now the digest test builds a pool with a developer notified at each change (setting "2") and a service manager on an hourly summary (setting "4"). The customer creates two tasks, "Alpha" and "Beta", and the test only asserts that `TestMail.mails(dev.getEmail(), "", 2)` returns two entries. Nothing looks at the body. So a wrong label language or a missing pool name in the immediate mail would go unnoticed. I want the developer to have a non-default language. I'll set his `langid` to 3 directly in the `user` table through `jdbc()` right after the pool is created and before the settings and tasks. I'm assuming 3 maps to German, which is probably the case in the test data, but I should confirm that. Doing it in SQL keeps the test focused and avoids going through a profile screen.

Then I keep the mail list and assert that the first mail contains "Pool: Digest" and the German label "Aufgabe: #". I pass the mail text as the assertion message so a failure shows the actual body. I check only the first mail because both should be rendered the same way. I also update the Javadoc to mention the German labels. The service manager path stays as it is. The test file probably needs the `List` and `assertTrue` imports, if they aren't already there.